The mirror map view and other SDK-dependent screens ask the link SDK about features using query names that no longer match what the SDK object from `LinkManager.getSdk()` provides. Every caller should use the SDK's real capability queries, so feature gating stays correct and the code builds against the current SDK.

In this view, one branch adds `mapView` only when the SDK reports both screen-mirror and Google Map support. The other branch needs only screen-mirror support. In both, the fallback is a white background. The calls use `isScreenMirrorSupported` and `isGoogleMapSupported`, but the SDK accessor names its capability queries in the `isSupportXxx` form. So these calls, and similar ones across the project, point at methods that do not line up with it.

I could add aliases on the SDK side to keep the old names working. That would leave two vocabularies for the same flags. Instead I rename the callers to `isSupportScreenMirror` and `isSupportGoogleMap`, leaving the conditions and the fallback exactly as they are. Other callers need the same treatment. Some also go through `LinkManager.getInstance()` or use an unrelated query, and those probably need a closer look rather than a blind rename. A test should toggle the two flags and check that `mapView` is added or the white background is set in each branch.